The plan-fetching and activation presenters give the same three arguments different, misleading names: a customer id called value, and two arguments named planType and searchType even though callers pass activation and plan information in those slots. Give them consistent, accurate names so callers stop passing arguments into the wrong slot, without changing behavior.

Today fetchPlans(value, planType, searchType) warns with code 0 and the can_hint string when value is blank. Otherwise it builds a PlanRequest2 with the three arguments in that order. loadPlans takes a trailing searchType that it hands to PlanRequest. The names do not match how the arguments are used. ActivationPresenter calls fetchPlans with customerId, date and connectionType, so nobody can tell which slot holds what. The first argument is the customer id. The second is the activation type and the third is the plan type. I am not swapping any positions.

I will rename only, to customerId, activationType and planType, keeping the order passed to PlanRequest2 and PlanRequest. A reorder would silently break any caller I miss. I also rename the third parameter of loadPlans to activationType, update the Javadoc, and align the presenters that call these methods. Tests should confirm that a blank customerId still gives warning code 0, and that PlanRequest2 gets its arguments in the same positions as before.